UiKitUtils can report tracking events such as a tap on an image, but it has no way to report them on an icon. Icon-driven UI, like a leaderboard header's left icon, therefore cannot send tap or impression tracking through the shared utility. Icons need the same tracking support that images already have.

Today UiKitUtils has trackImageEvent, which takes an ImageData and an event name and hands them to AtomicInit.providerHolder's trackingProvider. It also takes var1, var2 and var3, which are ignored. Nothing is there for IconData, so a caller with only an icon, such as LBTopHeaderData.leftIcon, has nowhere to send its event. I'll add a sibling @JvmStatic method that takes an IconData with the same parameter shape and forwards to trackingProvider.trackEvent(iconData, eventName). Matching the signature keeps Java and Kotlin call sites uniform. I still need to check that TrackingProvider has a trackEvent overload that accepts IconData, and add one if it does not.

The null handling stays the same as for images. A null providerHolder or trackingProvider silently drops the event, and a null iconData is passed through for the provider to deal with. The extra var arguments are accepted but unused, just as in the image variant. A test should pin down that the provider receives exactly the given icon and event name, and that nothing fails when no provider is set up.